The month calendar should draw its day cells in the user's colours. When the background, text or bar colour is still at its default ("extra2", "extra3", "extra4") rather than a custom hex value, the lookup of the default colour resource fails, so the calendar cannot draw. Default colours should work exactly like custom ones.

For each of the three colours, Cell reads a column from the settings cursor. A "#rrggbb" value goes straight to Color.parseColor. The marker values "extra2", "extra3" and "extra4" instead resolve R.color.notes_background, R.color.notes_text or R.color.bar through getText. Cell extends Activity, but the month grid probably builds Cell objects directly as drawing helpers and never launches them. An Activity that was never started has no base context, so its own getText fails. That is why only the default-colour branch breaks.

The smallest fix is to resolve those three resources through MyApplication.getAppContext(). CalendarActivity.orient() already reads configuration from that context, so the pattern is established. Passing a Context into Cell, or making Cell stop extending Activity, would be cleaner, but it touches every caller. I will check whether other Activity methods called inside Cell hit the same problem. The custom hex path stays as it is. A test should render the calendar with all three settings at their defaults and confirm the cells use the notes_background, notes_text and bar colours without crashing.